The adapter for the efficiency multiple-SPU cards types its video player field with an unclear name, `x_2`, from the media3 exoplayer package rather than the standard ExoPlayer type. This makes the code hard to read and probably breaks builds against the public media3 API. The field should use the real player type.

EfficiencyMultipleSpuAdapter exposes a public `@JvmField var player` that is nullable and starts as null. Its type is `x_2`, imported from androidx.media3.exoplayer. That name is unclear and is not the documented player interface. Any code that assigns a player to this field, or calls methods on it, depends on that odd type. I want the field to be declared as `ExoPlayer?` and the import to change to match. The `@JvmField` annotation and the null default stay as they are, and so does the neighbouring `cardPosition` field.

I am not adding a wrapper or a typealias. A plain type swap is the clearest fix and it keeps the Java field name the same. Callers that read or write `player` still need a look. They probably already pass an ExoPlayer instance, so they should compile unchanged, but any use inside the adapter of members that exist only on the old type has to be checked. A test or build check should confirm that the adapter compiles and that an ExoPlayer can be assigned to `player`, read back, and released without a cast.